The purchase interactor imports Gson types under misleading or meaningless aliases. JsonObject comes in as "JsonElement", which is the name of a different Gson class, and TypeToken comes in as "a_2". Anyone reading the onResponse callbacks or the private type-token class gets the wrong idea of what is passed in, or gets no idea at all. The code should refer to these types by their real names. Sibling presenters and models use the same aliases and should be cleaned up the same way. Behaviour must not change.

At present this file imports com.google.gson.JsonObject as JsonElement and com.google.gson.reflect.TypeToken as a_2. The three onResponse overrides and showPromoAdded all declare their parameter as JsonElement, but the value is really a JsonObject. Someone who knows Gson would read that as the supertype, which has a different API, and could reasonably believe a JsonArray might arrive there. The private ParkingFeeItemsTypeToken extends a_2, so nothing tells the reader it is a Gson TypeToken capturing ArrayList<ParkingFeeItemResponse>. The aliases add only confusion.

I am dropping the aliases and using the plain names in every place that uses them. I am not moving to an actual JsonElement parameter type. The ApiResponseListener callbacks are overridden here and ResponseJsonMapper.responseToObject is handed the response, so the parameter type has to stay the one those expect. In each of the other files, the declared names are swapped for the real ones. A name clash has to be checked: removing the alias only works if no other class named JsonObject or TypeToken is already imported in the file. Gson's JsonElement is not imported here under its own name, so nothing else changes.

The same pattern turns up in the duration wheel model, the product chooser presenter and the ticket presenter. Those also use threeten aliases (t_2, e_2, q_2, b_2), TypeToken as GenericType, and PaymentData as WalletPaymentData. Those get the same treatment so the codebase is consistent. No runtime behaviour changes. Compiling is the real check. A test that feeds a JSON array through the parking fee callback and checks the parsed list would confirm that the TypeToken subclass still resolves its type the same way.